The text-entry dialogs in ActionClickListener2, both the "enter group name" prompt and the import dialog, configure their EditText with bare magic numbers. They use 1 | 16384 and 1 for the input type, and -1, -1 for the layout size. Anyone reading the code has to look these values up to know what the fields do. Make these dialogs readable through the platform's named constants. The fields must keep exactly the same behaviour.

Right now both dialogs in ActionClickListener2 build an EditText with raw integers. The group-name input calls setInputType(1 | 16384), which is a plain text class plus the sentence-capitalization flag. The import input calls setInputType(1), plain text only. Both call new LinearLayout.LayoutParams(-1, -1), meaning match the parent in both directions. The code works, but nothing in it says so. Other listeners in the project, such as WorkoutFinishClickListener and NoteClickListener, are being moved to the named constants too, so this file should match them.

I'll add the android.text.InputType import. I'll write InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_CAP_SENTENCES for the group name and InputType.TYPE_CLASS_TEXT for the import field. Both layouts become LinearLayout.LayoutParams.MATCH_PARENT for width and height. Adding a comment next to each number would be the other option, but comments can drift from the code and constants cannot. One such comment in WorkoutFinishClickListener becomes redundant and is being dropped there. Because the constants resolve to the same values, behaviour stays identical. I won't touch the surrounding logic: refreshPending, setButtonsEnabled, the text colour, or the clipboard-based import.

The main edge case is getting the values exactly right. 16384 has to map to TYPE_TEXT_FLAG_CAP_SENTENCES. If I picked CAP_WORDS or CAP_CHARACTERS instead, capitalization would quietly change. A test could create each dialog's EditText and check that getInputType() still equals the old integers, 16385 and 1. It could also check that the layout params report MATCH_PARENT for both width and height. Other magic numbers elsewhere in the project probably deserve the same treatment, but that needs a separate look.